In the flight details screen (FlightActivity), the boolean that tracks whether the follow button should follow or unfollow the flight has a misspelled name, "attentionOpeartion". It is hard to read and easy to misspell again when someone edits the follow/unfollow code. Please correct the spelling everywhere it is used in this class. The follow button's label, its toggling and its toast messages must behave exactly as they do now.

The field attentionOpeartion in FlightActivity decides what a tap on the follow text does. When it is true, attentionFlight saves the flight through FlightUtil.saveFlightAttention, sets the label to "取消关注" and flips the flag to false. When it is false, it cancels through cancelFlightAttention, restores "关注此航班" and flips the flag back to true. The setup code also sets the flag. It sets false when attentionFlightList already holds a flight whose number matches flightInfo's, ignoring case. In the else branch of the enclosing check, it sets the flag to true and shows "关注此航班". The only problem is the transposed letters in the name.

I'll rename the field to attentionOperation and update every reference, all inside this class: the declaration, the two assignments in the setup loop and else branch, the check in attentionFlight, and the two assignments after save and cancel. The field is package-private, so another class in the same package could in principle reference it. Nothing else is being changed alongside this, but a quick project search is still worth doing. The initial value stays true, and no condition or string changes.

Since this is a pure rename, behavior should be unchanged. A check, manual or automated, should open a flight that is not yet followed and confirm the label reads "关注此航班". It should then confirm that tapping follow switches the label to "取消关注" and that tapping again switches it back. If the project compiles, no stale reference to the old name remains.